The block-member screen keeps its load-result handling and its unblock-tap wiring as a long inline lambda inside the fragment. Other screens in the app are moving this kind of logic into shared callback and handler classes in the app-side packages. This screen should follow the same pattern, so that the logic behind its view model and its result observer can be found and maintained in one place. What the user sees must not change: rebuilding the list, the unblock tap and the "fail" toast on error.

Right now BlockMemberFragment creates its view model through defaultViewModelProviderFactory. In onViewCreated it observes loadDataState with an inline when over BlockMemberLoadDataUIStatus. On Completed it builds a new BlockMemberAdapter from blockMemberData and sets it on blockMemberListView. It also attaches an OnClickUnBlockListener, which stores the member in unBLockMember and calls MemberManager.updateBlocked with false. On Failure it shows a short "fail" toast. Sibling fragments such as GroupInfoFragment and GroupMemberFragment are switching to small handler objects that take the fragment plus an integer kind, like GroupInfoClickListener(this, 0). I want this fragment to use the same shape.

My plan is to move the observer body into BlockMemberStateHandler(this, 0) and invoke it with the result. The factory becomes SavedStateViewModelProviderFactory(this, BlockMemberStateHandler(this, 1)), so kind 1 supplies whatever the factory needs to build the view model. That gives one handler class with one branch per use. Because the handler lives outside the fragment and reaches into it, viewModel has to lose its private modifier. The handler also touches adapter and binding. unBLockMember is already public, but adapter and binding probably need wider visibility too, and that still needs a look. I also need to confirm that kind 1 really creates BlockMemberFragmentViewModel. It must also not break the saved-state behaviour that the default factory gave before.

A test should check that a Completed result replaces the adapter every time, including the reload after onSuccess. Tapping unblock should set unBLockMember before updateBlocked is called, because doInBackground reads it. A Failure result should still show the "fail" toast. Observation should stay tied to viewLifecycleOwner, so nothing fires after onDestroyView clears the binding.